The playback-speed panel still depends on the old dp-conversion helper and the old speed-settings class. Sibling player views already use the shared density utilities and the speed-preferences store. The panel should read the saved speed-switch state from the same preferences store as the rest of the player. It should size its guideline margins with the shared density conversion, so the whole player behaves consistently.

Right now KltSpeedView restores its switch at the end of initialisation by calling SpeedSettings.isSwitchOn(context). It sets its guideline margins with DpUtils.dp(30) in one orientation branch and DpUtils.dp(25) in the other. Other views in the player, like the toast view and the center dialog, now use DensityUtils from app.util. The stand video view already imports SpeedPreferences. SpeedPreferences reads the switch from "preferences_klt" under "video_play_speed_switch", with false as the default. So this panel is the odd one out, and it could read the switch state from a different place than the code that saves it. I'll switch the import to SpeedPreferences and call isSpeedSwitchOn. I'll also replace the DpUtils calls with DensityUtils.dpToPx, which takes a float, so I pass 30f and 25f.

I could use the new Int.dp extension from the helpers file. But the toast view calls DensityUtils.dpToPx directly, so I'll match that. The margins stay at 30 and 25 dp. The guideline percent is still cleared to -1f first, so begin and end take effect. Initialisation order stays the same: setSpeedSwitch still runs after bindListeners, so restoring the switch may still notify speedSwitchListener. Whether old DpUtils callers remain elsewhere still needs a look. A test should pin down two things: the switch reflects a stored true or false value from the preferences store, and both guidelines end up at the expected pixel offsets for each orientation.